The static cast helpers in KSATFeedLoadListener take a plain Object and cast it inside, throwing ClassCastException for any other type, as their comment says. But their first parameters are named listener or adapter, so the signatures look typed when they are not. The names also shift between methods that all work the same way. I want the first, casted parameter of these helpers to have one neutral name, matching the sibling helper classes, so readers take the signatures at face value. Behaviour, signatures seen by callers and return values must not change.

Each helper here has the same shape. getAdapter and getContext cast their argument to KSATFeedLoadListener and read adapter or context. adapterCFlag, adapterGFlag and getBiddingListener cast to KSATAdapter and read videoSoundEnable, isBidding or mBiddingListener. getCustomLoadListener and getCustomLoadListenerAlt both pass the cast adapter to KSATAdapter.getLoadListener. notifyLoadFail casts its first argument to KSATAdapter and calls notifyATLoadFail with errorCode and errorMessage cast to String. The first parameter is named listener in some helpers and adapter in others, but it is an Object in every one. The name reflects the intended target and not the declared type, and it differs even when the body does the same thing.

The code suggests a second option: type these parameters as KSATAdapter or KSATFeedLoadListener and drop the casts. That changes method signatures and every call site. It also removes the documented ClassCastException behaviour, which is more than this cleanup should do. Renaming a Java parameter does not affect callers or the compiled call shape, so I rename only the first, casted parameter in each helper to one generic name. The splash, GDT native and load-callback helper classes are going through the same renaming, each with its own neutral name. In notifyLoadFail, errorCode and errorMessage keep their descriptive names because they are not the receiver being cast. The forwarder just above it still calls its parameter loadListener, and whether it should follow needs a look.

Nothing here changes behaviour, so a test should pin the existing contract. Passing the matching instance returns the same field, listener or context as before. notifyLoadFail still reaches notifyATLoadFail with the same strings. The two load-listener getters still agree. Passing an object of the wrong type to any helper still throws ClassCastException.